The shared base activity no longer builds against the current app class, preferences helper and trade connection classes. Those now read the market address list as a list, and the two trade connections close under their own method names. The activity handlers also expect a plain "hide loading" call on the activity, which it does not offer. Separately, on newer Android versions, registering the screen/network broadcast receiver without saying whether it is exported is rejected. Every screen extends this activity, so it needs to compile and run again on current Android versions.

Today the base activity rebuilds the market connection in two places. It does so on resume when `qlApp.mHqNet` is null or `mAddrNum_hq` is 0, and on create when `mHqNet` is null. Both places pass `qlApp.spUtils.getString("addr_hq")` to `initHqNet`. The app class describes addr_hq as a prefs list of "host:port|label" strings, so both calls should pass `getStringList("addr_hq")`. I still need to confirm that `initHqNet` takes a list and that it handles an empty one. Otherwise a fresh install with no saved addresses would build a connection with nothing to connect to.

The timeout checks on resume call `disconnect()` on `mTradeqqNet` and `mTradegpNet`. These are now two different types, `TradeConnection` and `TradeClient`, and their close methods are named differently. The qq one becomes `closeConnect()` and the gp one becomes `closeConnection()`. I keep the surrounding flag resets and the tab/timeout routing exactly as they are. `ActivityHandler` and `FragmentHandler` call `hideLoading()` on the activity, but the activity only has `hideLoading3()`. Rather than renaming `hideLoading3`, which other callers probably use, I add a thin `hideLoading()` that delegates to it.

For the receiver, the `Context.RECEIVER_NOT_EXPORTED` constant exists from API 33, so I gate on `SDK_INT >= 33` and keep the old two-argument call below that. Not-exported fits here. The screen on/off actions are system broadcasts, and "com.android.test.receive.data" is probably sent only by the app itself. I should check that nothing outside the app sends it. `DownloadService` takes the other choice, `RECEIVER_EXPORTED`, because its broadcast comes from the download provider. I keep the if/else shape that service uses, so the two registrations read alike.

Tests should pin down four things. On resume, the market connection is rebuilt from the addr_hq list when `mHqNet` is null or `mAddrNum_hq` is 0, and it is left alone otherwise. When the qq or gp timeout passes, the matching connection is closed and its login and disconnect flags are cleared. On API 33 and up, the receiver is registered with the not-exported flag and still gets the screen on and off broadcasts. Finally, `hideLoading()` cancels a showing loading dialog just as `hideLoading3()` does.